On the find-password screen, the phone-number step's dialog handler is still tied to an older phone-verify fragment and host type, not to the fragment and `BaseFragmentActivity2` host the screen actually uses. Its messages should act on the real fragment and host, so dialogs close and page callbacks reach the activity.

Today `DialogHandler` holds a `PhoneVerifyFragment` owner. On message 1000 it passes `owner.phoneNumberInput` to `PhoneVerifyFragment.submitPhone`. On 1001 it dismisses `dialog2` only when it is non-null and showing, then casts `owner.activity` to `HostActivity` and calls `onPageShown`. `FindPasswordActivity` extends `BaseFragmentActivity2` and now builds the phone step from `FindPasswordFragment`. So this handler is wired to the wrong owner, and its host cast does not match the real activity.

I'll retype the owner and constructor to `FindPasswordFragment`. On 1000 it should bring up the keyboard on `phoneNumberInput` through the fragment's static `showKeyboard`, not submit the number. On 1001 it should read `owner.context` as `BaseFragmentActivity2`. That matches what `ActionClickListener6` gets for the same fragment. I'm not keeping the old fragment type with an adapter, because the activity no longer creates that type. The 1002 body and the rest of the switch still need checking against the new owner's fields.

One edge case stays: if the context is not a `BaseFragmentActivity2`, the cast throws after the dismiss has already run. Tests should pin down three things. Message 1000 focuses the input without submitting. Message 1001 dismisses only a showing dialog, then calls `onPageShown`. An unknown `what` does nothing.